Today the deep link analytics only report that a site-selector link was received and handled. We cannot see when no handler accepts an incoming link, or whether opening the app from an external deep link starts and then fails. We need those cases tracked, so broken or unsupported links show up in our data.

The DeeplinkAnalytics interface in the login plugin currently reports only success, for example trackDeeplinkHandled with the request's coroutine context. Nothing records that the dispatcher ran out of options for a uri, or that an external deep link experience began and later threw. I'm adding three callbacks. trackDeeplinkHandlingFailed takes the android Uri, which is why that import comes in. logDeeplinkExperienceStarted takes nothing. logDeeplinkExperienceFailed takes the throwable. I'm keeping the uri and throwable in the signatures even though the debouncing implementation doesn't read them yet. That way the interface describes the event fully, and a later implementation can attach details without a breaking change.

Every implementer now has to override these methods. DebouncingDeeplinkAnalytics maps them to an operational "handlingFailed" link event and to "started"/"failed" experience events. Any fakes or other implementations probably need updating too, and the dispatch code must call the new methods at the right points. Tests should check that each callback sends the expected action and subject. They should also check that the failed and started calls are not debounced the way shouldTrack limits first-launch requests.